When someone enters the passcode on the smart lock page and the unlock command cannot be sent, the app stays silent unless the failure is a platform error. One case is a lock that was just removed from the account on another phone. The user gets no feedback and can't tell whether the door opened. Any failure to send the unlock command should show the user a message. That message must not claim the lock was unlocked.

Right now the error callback in SmartLockPresenterImpl only forwards a throwable to the view when it is a PlatformApiError, and it passes that error's description to onOpenLockStateError. Every other failure is dropped, and the existing comment says so, naming the unsupported-function error as an example. If the device has vanished from the account between opening the page and entering the code, the failure is probably not a platform error, so nothing happens on screen. I'll keep the platform case as it is and add an else branch that passes throwable.getMessage() to onOpenLockStateError. I'll update the comment to match. The message could be null for some exceptions, so I still need to check how the view turns a null into a toast.

The test in LockTest should reproduce this. It registers a lock and reports an initialised password. It then taps btn_handle and waits for the keypad. Before entering the code, it deletes the device through the platform device service. After entering "135790" it waits for a toast and asserts that the toast is not "Unlocked.". This pins down both that the user is told something and that the failure is not reported as success.